After a seller taps stop on an activity in the scramble list and the server confirms with code 10000, the list does not properly reload from the beginning. The seller can end up with a stale or misaligned list. A successful stop should reload the list starting from the first page.

Right now the stop click in ScrambleItemFragment calls Seller_qiangpin/endActiv with the row's id. When the reply code is 10000 it calls page.refresh(), and any other code is silently ignored. The problem is that refresh probably reuses whatever page index the pager currently holds. If the seller has scrolled and loaded later pages, the reload fetches from that position rather than from the top. The ended item then stays visible, or rows shift in a confusing way.

I want to reset the pager with page.initPage() right before page.refresh() so the fetch starts at page 1. I'll still need to check that initPage resets the index and does not fire a load of its own, otherwise I would trigger two requests. The non-10000 path stays unchanged. A test should scroll past the first page, stop an item, and assert that the next request asks for page 1 and that the list shows only first-page results.